The exporters, actions, importers and wizard context providers still take the document model as `Document2`, which is an unclear, versioned-looking name for what is simply the document. APIs such as `Exporter.exportData` and `generateData` should take the plainly named `Document` type. This keeps signatures readable and consistent across packages, so implementers of these interfaces see one clear document type.

Right now `ExportMap` imports `com.calbetra.data.Document2` and uses it in three places. Two are the `Exporter` overrides: `exportData`, which writes UTF-8 to the stream, and `generateData`, which builds the PDF417 bytes from the options or from a default `Pdf417Options`. The third is the private `write` helper, which sets up a `ScantaxContext`. The class does nothing type-specific with the document. It only passes it through, so the bodies can stay as they are.

The rename has to happen everywhere at once. `ExportMap` overrides `Exporter`, so the interface and every other implementer, such as `PlaceholderExporter`, must switch together, or the `@Override` annotations will fail to compile. The same applies across packages: `IParameterizableAction` and its abstract base, `ImportNode` and `TableNode`, the custom importers, model actions and their descriptors, and `IWizardContextProvider`. I am changing only the type name, not behaviour. I still need to check whether anything else in `com.calbetra.data` is already called `Document` and would collide, and whether any file imports both `com.calbetra.data.Document` and `org.w3c.dom.Document`. The importers use `org.w3c.dom.Node`, so they are the likely places to look. A full compile is the real test here. The existing export tests should still produce byte-identical output for both `exportData` and `generateData`.